The day detail header does not build. It refers to things that do not resolve: `FontWeight.a()` for its bold text, a `Dimens` import nested under a design-system object, a `companyColor` import from a store package, and an icon helper imported from an `icons` package that takes a `drawableId` argument. The header should compile against the real theme, color and icon APIs, with the same bold title styling as before.

`DayDetailHeader` and its private `DateHeader` call `FontWeight.a()` in two places. That is not a Compose API, and what the name means is unclear. From how it is used on title-sized text, the intent is plainly `FontWeight.Bold`. Several imports also point at packages that other files no longer use. Those files take `Dimens` directly from `theme2`, `companyColor` from `app.compose`, and the wrapped icon composable as `app.compose.images.WrappedIconComposeView`, whose drawable parameter is `iconRes`. Changing the call sites everywhere would be noisier, so I will alias that composable to `renderWrappedIcon`, as the timesheet row code does, and keep this file's calls readable.

The same kind of fix is needed in the timesheet summary and the time-total views, which use `FontWeight.a()` and `FontWeight.f()`; `f()` probably means `Normal`. Other callers of the icon helper may still pass `drawableId` or `iconResId`, and I still need to check them. No behaviour should change beyond compiling. A screenshot or compose test should confirm that the total-time text and the date label render bold, the date label in the company color, with the calendar icon at `IconSize.MEDIUM`.